The restaurant action dialog callback is written against the dialog library's opaque single-letter types (v, h, c and a method a). That makes it hard to read and keeps it out of step with the other dialog callbacks. It should use the library's readable API names, with the same click behaviour as today.

Right now RestaurantActionDialogCallback implements com.afollestad.materialdialogs.v and overrides a(h, c). It keeps the activity and restaurant it was built with, and on click it calls activity.openRestaurantMenu(restaurant, null). The single-letter names tell a reader nothing about what the class is. The other dialog callbacks across the app are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so this class needs the same change or it will stop matching the interface the rest of the code uses.

I'll keep the fully qualified names this file already uses and leave the body exactly as it is, including the null category that opens the menu with no item preselected. I am not adding imports or refactoring anything else. Whoever builds the dialog with this callback probably needs a look, to be sure it registers it through the readable builder API. A test should check that any button click opens the menu for the captured restaurant with a null category.